The shared image loader is called `ImageLoader2`. The name says nothing about what the class is or who owns it, and the "2" suggests a second or interim version. Adapters, activities, controllers and the editors' `BitmapLoader` all use it, so the unclear name spreads through imports, field types, listener implementations and doc comments. Rename the loader to follow the app's own naming, `QuarorixInImageLoader`, and update every reference, including comments. Image loading, caching, size capping and listener callbacks must behave exactly as they do now.

The adapter base class currently holds a protected `ImageLoader2` field. Its constructor fills that field from `ImageLoader2.getInstance` using the application context. Its inner `ImageLoadCallback` implements `ImageLoader2.ImageListener`. The fixed-height branch compares `holder.fixedHeight` against the static `ImageLoader2.defaultLargeSize`: when the height is strictly greater, it sets the layout height to that size, marks the load as capped and shows `capIndicator` if the holder has one. The thumbnail path passes an anonymous `ImageLoader2.ImageListener` to `loadThumbnail`. The class Javadoc and the comment on the clamp both name `ImageLoader2` as well. Nothing here is broken. The problem is only the name: it does not say whose loader this is, and the suffix invites the question of where the first one went.

I will do a plain rename of the class, with no wrapper and no alias. I could leave a thin `ImageLoader2` that delegates to the new class, or a deprecated subclass, but that keeps two names for one singleton, and `getInstance` could end up returning different objects depending on which name a caller uses. The nested `ImageListener` interface and the static `defaultLargeSize` are reached through the class name, so they move with it. Every `Outer.ImageListener` in an anonymous class or `implements` clause has to be rewritten too. Because this is a pure rename, the clamp comparison, the capped flag, the indicator visibility and the listener method bodies all stay as they are. I will change only the identifier and leave the logic alone.

The same change has to reach the other users. `FabricHomeActivity` keeps a private field and loads the cover with an anonymous listener. `FabricBookCoverController` has a field set in `onResume`, a listener in `selectCover`, and a static `preloadCovers` that gets its own instance. `CalendarCellState` initialises its protected field inline. `LomoCardListAdapter` assigns the inherited field in its constructor. `BitmapLoader` calls `getBitmap2` and exposes `load` with `ImageListener` in its public signature, so its callers' listener types change too. More files depend on the loader. I need a project-wide search for the old name, including comments, Javadoc and any string-based references. ProGuard or R8 keep rules may name the class and should be checked, along with any reflection, so release builds don't quietly lose the class.

There are a few edge cases. A subclass of this adapter or of `CalendarCellState` may declare its own variable typed as the old class, and it will only show up as a compile error. Comments that mention `ImageLoader2.defaultLargeSize` should be updated so they don't point at a name that no longer exists. If the loader logs with a tag built from its class name, the log output will change. Anything that filters on that tag probably needs a look.

For verification, the main check is that the whole project compiles and that a search for `ImageLoader2` finds nothing. A small test is also worth having. It should confirm that `getInstance` called with the application context returns the same instance every time. It should also confirm that a holder whose `fixedHeight` is above `defaultLargeSize` still ends up at exactly that height with the capped flag set, and that a holder at or below the limit is unaffected. That pins down the behaviour the rename must not change.